The request screens style their two tabs by casting tab1 and tab2 to LinearLayout before setting a background. This ties the code to one layout type: if the tab containers in the XML change, the screens crash at runtime. The tab highlighting should work whatever view type the tabs are. Unused imports should also go.

In Verifier_Request, showTab(boolean approved) sets the highlight drawable on the tabs by casting findViewById(R.id.tab1) and R.id.tab2 to LinearLayout and then calling setBackgroundResource. That method is defined on View. The cast adds nothing except a ClassCastException if the layout ever uses a different container for the tabs. The image and text casts are different: setImageResource and setTextColor really do need ImageView and TextView, so those casts stay. I drop only the LinearLayout casts. Then the LinearLayout import is probably unused in this class and can go, though I'll confirm nothing else in the file refers to it.

The same pattern sits in the other tab-driven screens (Admin_Request, Admin_RSVP, Verifier_RSVP, Admin_PickUp), and I'm making the matching edit there so they stay consistent. Behaviour doesn't change: approved still gives tab1 blue_button_simple and tab2 white_button_simple, and the reverse when it is false. A test should call showTab with true and with false and check the tab backgrounds. It should also check that this still works if the tab container is a different View subclass.